Response handlers in the friend and address-book screens check for success by comparing the status code to a bare 200. That literal is repeated across many files and hides what it means. The check should name the success status in one shared place, so the code reads clearly and stays consistent.

In NewFriendListAdapter, the accept-friend callback dismisses the progress dialog, wraps the JSON in a TTSimpleResponse, and treats getStatusCode() == 200 as success. The same literal sits in the contact list, search, batch add, group list, address book and user tab fragments. Each caller repeats a magic number that really stands for "server said OK". I want one named value, StatusCode.SC_OK, in the common constants package, imported wherever the check appears. A shared constant is a better fit than a helper method on each response class, because those classes differ (TTSimpleResponse, AddressBookListResponse, the list responses) and the comparison itself is trivial.

Behaviour must not change. SC_OK has to equal 200 exactly, and it has to be an int so the == comparison stays numeric. The success branch, which moves the row to type 2 and updates the stored FriendMessage, stays as it is. The else paths stay as they are too. A test should pin SC_OK to 200, and it should confirm that a 200 response still takes the success branch while any other code does not.